The phone-number screen's submit button gets its click handler from a shared dispatcher that picks the action by a bare integer code, so nobody can tell from the fragment what a tap does. Tapping submit should plainly report the "next" step and then submit the entered phone number.

Right now PhoneNumberFragment wires submitButton with new DispatchingClickListener(6, this). The behaviour hides behind the magic number 6 in some shared class, and a mistaken code would send the tap to the wrong action with no compiler help. Several sibling fragments use the same pattern: the login, choose-password, choose-login, TOTP and social skip screens. I'm replacing it everywhere with inline listeners so each screen states its own action.

For this fragment the tap should call statefulReporter.reportNext() and then submitPhone(). I'm keeping report-before-submit so the analytics "next" event still fires even if submission fails, and I still need to confirm that case 6 in the dispatcher does exactly that. A lambda is enough; a named inner class would add nothing. Once the fragment no longer uses DispatchingClickListener, its import goes. ViewStateObserver(4, this) stays as it is. A test should check that one tap reports next exactly once before submitPhone runs.